If the Amazon app id only shows up in a configuration that arrives after AppLovin MAX has already started, Amazon ad registration never happens, so Amazon demand stays off for the whole session. A later configuration that carries the id should still turn Amazon on.

Right now, `initialize` returns early when `initialized` is true or `adInfo` is null. The call to `AdRegistration.getInstance(m.amazonAppId, activity)` sits at the end, after `super.initialize`, so it only runs on the first successful start of MAX. Suppose the first configuration (probably the shipped default or a cached copy) has no Amazon id, and the backend's configuration brings one later. The early return then skips registration every time after that. A call that passes a null `adInfo` also skips it.

I'll move the Amazon step ahead of the early return. Calling it every time could repeat the work, so I'll guard it with `!AdRegistration.isInitialized()` as well as the non-empty id check. That way it happens once per process, whichever configuration first carries the id. The edge case is an id that changes after registration: that id is ignored, which seems acceptable. A test should pin down the sequence: start once without an id, call `initialize` again with `m.amazonAppId` set, and expect registration to happen, but only once across repeated calls.